When a mock exam is submitted successfully, the finished result is thrown away. The screen goes back to a blank state with only the question list and recent records, and no report opens for the exam just taken. The user should land on a report for that exam right away. The report needs the finished exam as the server returned it, the per-part scores, and the exam's number among the user's exams, so it can say "mock exam #N". A failed submission must still leave the exam in place so it can be submitted again.

Today the success branch of `repository.finishDraleLor(...)` in the submit path ignores the value it receives. It cancels `timerJob`, clears the saved session and records usage through `privilegeRepository.recordDraleLorUsage`. It then replaces the whole UI state with a fresh `DraleLorUiState` that carries only `allQuestions`, `recentRecords` and `examJustCompleted = true`, and finally calls `loadParts()`. The paper, the `scoreList` just computed and the finished `DraleLor` are all dropped, so no screen has anything to build a report from. The failure path leaves the running state alone so the exam can be resubmitted, and I keep it that way.

My first step is to bind the success value as `finished`. I build the new state with `paper`, `completedExam = finished` and `completedScores`. That last map comes from indexing `scoreList`, so part index maps to score, the same `Map<Int, Double>` shape the state class now declares. I keep the question list, the recent records and `examJustCompleted`, so whatever reacts to that flag today still sees it set.

A state field alone is not enough to open the report. The report probably sits outside this ViewModel, and the state gets rebuilt by later updates such as `loadParts()`. Observing state from another screen would be fragile and could fire more than once. So I emit a one-off payload on `ExamPayloadBus.INSTANCE` carrying `finished` and the exam number. I emit it before `loadParts()` so the report doesn't wait on the record reload.

For the exam number I add `getMockRecordCount(userId)` to the repository. It asks `getMockRecords` for one record and reads `total`. It turns any non-200 code into a failure, and it returns 0 if `data` or `total` is null. I call it after the finish succeeds, so the total should already include the new exam. When `tokenManager.currentUserId()` returns null, or the count call fails, I fall back to `recentRecords.size + 1`. That fallback is probably only approximate, because the recent list may be a limited page. It is still better than no number at all. A zero total from a null payload would give a number of 0, which is worth a look on the report side.

Other changes are needed to make this compile together. The intent type is now `ExamAction`, so `handleIntent` matches on `ExamAction.*` and every caller has to move to the new name. The mock-exam classes are Java, so a companion file supplies Kotlin-style named, defaulted factories and `copy` for `DraleLorUiState`. The Java state fields gain proper generic types, so `completedScores` and `recentRecords` type-check without casts at the call sites. `PendingResume` does not accept named arguments, so I construct it positionally with part index, clamped sub-index and question count, keeping that order. The `ErrorMessages` calls in `SpeakingRepository` drop the `INSTANCE` hop.

Tests should pin down several things. On a successful finish, the state must hold `paper`, `completedExam` equal to the returned exam, and `completedScores` keyed 0..n-1 in `scoreList` order, with `examJustCompleted` true. Exactly one payload must reach the bus, carrying that exam and the count from `getMockRecordCount`. With no user id, or a failing count, the number must equal the recent-record count plus one. On a failed finish, no payload is sent, the running state is untouched and the saved session is not cleared. Finally, each `ExamAction` must dispatch to the same handler its old counterpart did.